The registration screens are handed account-specific result types, while login and nickname checks elsewhere use the shared login and result-code responses. Registration callbacks should carry those same response types, so a successful sign-up yields the user id and token the way login does.

Today RegisterView declares onResult(BaseResponse2), onIntResult(IntResult), onUserResult(UserResult) and a no-argument onEmpty(). The API layer is moving so that register parses into LoginResponse and checkNickname into ResultCodeResponse. If the view contract keeps the old account types, the presenter and fragments cannot pass the parsed objects through. Wrapping the new responses back into IntResult and UserResult would compile. It would also keep two models for one payload, and the success path would still reach for getSummary() instead of getResult(). So I am retyping the two callbacks directly and swapping the imports. onResult and onEmpty stay as they are, and onEmpty still has no response to inspect.

Everything that implements or drives this interface has to follow. ReportPresenter's handlers move to the new types. Register2Fragment reads getResult().getUid() and getToken() on success and treats status.getResult() >= 0 as an available nickname. Any other RegisterView implementer still needs a look. A test should cover three things: a successful register saves the uid and token from the login-shaped response, a negative nickname result marks the name unavailable, and its message is shown.